When a message carries both a minimum inferior timeout qualifier and a regular inferior timeout qualifier, the timeout value and decision reported for the message depend on which qualifier was added first. The minimum one can be returned by mistake. The reported inferior timeout should always come from the regular qualifier, regardless of the order in which qualifiers were added.

Right now getInferiorTimeout and getInferiorTimeoutDecision both call getQualifier("inferior-timeout"). The existing comment says that this matches on suffix and returns the first qualifier whose name ends in "inferior-timeout". A name ending in "minimum-inferior-timeout" also has that suffix, so if the minimum qualifier comes first in qualifiers_, its timeout and decision are reported. Changing getQualifier's suffix matching would probably affect other callers, so I'd rather not touch it. I'll add a private helper that walks qualifiers_ and returns the first qualifier whose name ends in "inferior-timeout" but not in "minimum-inferior-timeout". Both getters will use it, and I'll update the comment to describe the new rule.

Edge cases: when qualifiers_ is null or no regular qualifier exists, the helper returns null, so the getters still return -1 and null. Keeping the suffix test means namespaced names still match, as before. A message with only a minimum qualifier now reports no inferior timeout, which is intended. Tests should add the minimum qualifier before the regular one and check that the regular qualifier's timeout and decision are returned. They should also check that a message with only a minimum qualifier gives -1 and null.